Query code such as the message queries wants to write `ObsMessageTable.SENT_TIME.desc()`, `.asc()`, `getInt(cursor)` and short clause accessors on table columns. `Column` does not offer these names, so those callers do not compile. Column should support them with the same results as its existing accessors.

Today `Column` exposes `getWhereClause()`, `getOrderClause()`, `getIntOr(cursor, defValue)`, `descendingIndex()` and `ascendingIndex()`. Callers now build `OrderClause[]` arrays from `desc()` and `asc()` and expect the shorter names. I'll add final methods that only delegate to those accessors rather than renaming anything, so existing callers of the long names keep working. `selection()` and `equalsClause()` both return the same where clause; I'm keeping both because callers probably use either name. `orderClause()` forwards to `getOrderClause()`. `getInt(cursor)` uses 0 as the default, and `getInt(cursor, defValue)` passes the caller's default through.

`desc()` and `asc()` must return `OrderClause`, matching what `descendingIndex()` and `ascendingIndex()` give back. That fits the callers moving from `ColumnOrder[]` to `OrderClause[]`. Whether `ColumnOrder` is still used elsewhere still needs a look. Whatever `getIntOr` does with a null or missing value carries over unchanged. Tests should check that each alias returns exactly what its delegate returns, and that `getInt(cursor)` gives 0 wherever `getIntOr(cursor, 0)` does.